The presenters build their network calls on a reactive type named j.b.f_2 and subscribe through a method called c. These names say nothing about what the code does and are hard to read or maintain. I want every presenter, PropertyRecordPresenter included, to use the standard RxJava Flowable type and its named subscription call. Requests and their tracking should behave exactly as before.

In PropertyRecordPresenter, loadRecords passes its map to urls.getRecords and submitRecords passes its map to urls.sendCode. Each keeps the result as a j.b.f_2<BaseValue>, builds an anonymous BaseObserver<BaseValue>, subscribes it with c, and then hands the same observer to addDisposable so the presenter tracks the request. What f_2 and c mean is unclear from their names. I will declare the results as io.reactivex.Flowable<BaseValue> and subscribe with subscribeWith. subscribeWith fits a Flowable being given a disposable subscriber, and it keeps the pattern of subscribing first and then registering the same object with addDisposable. A plain subscribe call would not show that intent as clearly.

This only compiles if the urls client now declares Flowable return types and BaseObserver can act as a Flowable subscriber that is also disposable. Both are probably being updated in files I have not opened yet, so I still need to check them. The same swap is needed in the other presenters, including the scheduler calls in PayPasswordPresenter. This file sets no schedulers, and I am not adding any. A test should check three things: each method forwards its map unchanged to the right client call, onSuccess and the error path reach the view methods as before, and every started request is registered through addDisposable.